The commission text setup in the order-list adapter wraps values that are already strings in a redundant conversion, and similar noise sits in nearby adapters, the date dialog and the DB handler. The rendered text must stay exactly the same; the goal is simpler, easier-to-maintain code.

In SeekOrderAdapter, when array1 has two or three parts, priceStr is built by passing String.valueOf(array1[0]) to a StringBuilder, then appending the remaining parts, with "\n" before the third. The code already calls array1[1].length() for the span ranges, so the elements are strings, probably from a split. That makes String.valueOf a no-op here, and I can pass array1[0] straight to the StringBuilder constructor in both branches. The one difference is a null element: String.valueOf would print "null", while the constructor throws. A split result should probably never hold null, but that is worth checking where array1 is built.

The span offsets depend only on the part lengths, so the size spans stay where they are. The same kind of cleanup applies elsewhere: a redundant Date cast in DatePickDialog, a pointless reassignment of dynamic in AcceptOrderAdapter, and temporary locals in SqliteDBHandler. A test should check that two- and three-part commission strings give the same text and span ranges as before.